The gateway and DNS server values that the network-information getters return can be wrong. Another thread calling getGateway or getDnsServers during a link change may see an empty or half-built DNS list. The gateway can also come from an IPv6 default route even though the addresses reported are IPv4 only. Readers should always see a complete value for the current link, and the gateway should be the IPv4 one.

Today the link-change callback resets the static fields gateway_ and dnsservers_ to "" and then fills them in place. It overwrites gateway_ for each default route and appends to dnsservers_ with a comma before each later server. A reader on another thread can therefore see the reset "" or a partial comma list while a rebuild is underway. The fields are also not volatile, so a reader may not see the finished value at all. The route loop takes any default route, so when the last default route is IPv6 the gateway ends up as an IPv6 address. That does not match the addresses, which are IPv4 only according to the comment.

I'll build both strings in local variables and assign each field once at the end. I'll mark the fields volatile so that each published string becomes visible whole. I am not adding a lock around the pair: each getter returns a single field, so readers only need whole strings, not a consistent pair. I'll also require the route's getGateway() to be an Inet4Address. A link with only an IPv6 default route then reports "" for the gateway, the same as a link with no default route. With several IPv4 default routes the last one still wins. I should check that Inet4Address is imported. A test should feed link properties with mixed IPv4 and IPv6 default routes and assert an IPv4 gateway. It should also check that a link with no DNS servers gives "" and that an earlier link's values do not remain.